Several fragments still cast `activity` to `FragmentActivity` before reaching `supportFragmentManager`, even though a fragment's `activity` is already typed that way. The redundant casts and the now-unneeded imports clutter the code and likely trigger lint warnings. They should be cleaned up, with no change in behavior.

In `BvUgcEditContentFragment`, the `moreInfoButton` click listener runs `(activity as? FragmentActivity)?.supportFragmentManager` before showing `BvUgcMediaSubmitFragment` with the tag "bottom_sheet_more_info". The same pattern shows up in the menu fragment's `checkIfFragmentIsVisible` and in `SaleClearanceFragment.trackHomePageView`. In AndroidX, `Fragment.getActivity()` already returns a nullable `FragmentActivity`, so the safe cast never changes the outcome. It only handles null, and the `?.` call handles null the same way. The cast is noise, and the `FragmentActivity` import exists only to support it.

I am simply dropping the cast and keeping the safe call. Switching to `requireActivity()` would be wrong here, because it turns a detached fragment into a crash instead of a no-op. That no-op behavior matters in a click listener or a tracking call that can fire late. Once the cast is gone, each import becomes unused and should go too. Other files with the same pattern probably need the same edit. There is no new behavior to test. Compiling and confirming the bottom sheet still opens is enough.